Sending a team member invitation goes to the wrong backend. The invitation service is built from the Square API's Retrofit, but invitations belong to the team app's own server. Invitations should be sent to that server, while the app's other Square API services keep using the Square API.

Today SquareApiNetworkModule builds every service it provides, SendTeamMemberInvitationService included, from the Retrofit qualified with SquareApiRetrofit. So invitation calls resolve against the Square API's base URL, not the team app's server. The narrowest fix is to change the qualifier on this one provider's parameter to TeamAppApiRetrofit, which already lives in the crewcompat dagger network package, and import it. I would rather not move the provider into another module or add a new qualifier. The existing one already names the right Retrofit, and the binding keeps its SingleIn(AppScope) scope. The module's doc comment also has to say that invitations are the exception.

The generated factory's qualifier metadata and its doc comment then have to name TeamAppApiRetrofit instead of SquareApiRetrofit. I still need to check that a TeamAppApiRetrofit Retrofit is actually bound in AppScope, or the graph won't compile. A test should confirm that the injected SendTeamMemberInvitationService sends requests to the team app server's base URL, and that the sibling services still go to the Square API.